The gallery's page change listener refers to support-library symbols by unclear short names: an interface called dm and methods called a and b. That makes it hard to read and leaves it out of step with the real ViewPager API. It should use the proper listener interface and callback names, so the full-image caption keeps updating when the page changes.

PageChangeListener in the gallery implements an interface named dm from android.support.v4.view. It overrides a(int), a(int, float, int) and b(int). Only a(int) does anything: it scrolls the activity's captionTextView back to the top and sets its text to the path of the image at that position. Because the names are unclear, it is hard to tell which override is the selection callback and which is the scroll callback. The code also will not match the support library's public ViewPager.OnPageChangeListener. I'll import ViewPager and implement ViewPager.OnPageChangeListener. I'll rename the overrides to onPageSelected, onPageScrolled and onPageScrollStateChanged. Their bodies stay as they are, so selection behaviour does not change.

The same renaming is happening across the project. The app's other PageChangeListener switches to PageIndicator and the onPage callback names, and MainMenuTypeThree switches to setOnPageChangeListener, getArguments and getSupportFragmentManager. Wherever FullImagesShowActivity registers this listener on its pager probably still calls the short-named method, so it needs a look and should move to setOnPageChangeListener. A test should swipe or call setCurrentItem and check that the caption shows the selected image's path and is scrolled back to the top.